The headless phone harness used by the menu tests can only paint the screen into a pixel image and count colours, and each test has to drive the start-up screens itself. That makes it hard to check what a screen actually shows, such as titles, item texts and which sprites are drawn. It also forces every test to repeat the key presses a player makes. Tests should be able to check the start-up sequence, press keys by game action, pick a level from the level list the way a player does, and inspect what was drawn by text and sprite.

Right now `Phone.start()` launches the headless emulator once, stops the canvas timer and returns. A menu test then checks the access screen itself, presses the left soft key, checks the title, presses fire, and checks the main menu. `paint()` renders the view into an `Image` and hands back raw pixels, and the two `count` helpers tally pixels of one RGB colour inside a box. Colour counts show that something was drawn. They can't show that the main menu title reads "Main menu", that a "Campaign" item is there, or that enough tile sprites are scrolling behind it. The startup walk also sits in one test, so it depends on test order: `start()` runs only once per JVM and the first test consumes the startup state.

My plan is to move the startup walk into `start()`. Right after stopping the timer, it records `Navigator.current.state` at start, after `LEFT_SOFT_KEY`, and after fire, plus the type after the soft key. Any test can then assert on those values whatever order the tests run in. For painting, I'll swap the pixel image for a Graphics subclass that logs each draw call as a line of text. It will resolve sprite images to ids by checking them against `Draw.images`, so that field has to be widened from private to package access. Tests can then search calls by prefix. This gets rid of pixel-colour guessing. It also doesn't depend on the emulator's rasterising matching exact RGB values. The image-based `paint` and `count` go away because nothing will use them.

For input, `key()` currently calls `getGameAction` on every key code. Soft keys have no game action, so that call can probably throw `IllegalArgumentException`, and the recorded walk presses the soft key. I'll catch the exception and pass action 0 in that case. I'll also add a `fire()` helper for the fire key code and an `action()` helper that presses whichever key maps to a game action. A `startLevel(n)` helper will unlock level n in `Settings.levelMask`, open the level list (screen 6), move down n times and press fire, which is the same path a player takes. It doesn't clear the mask, so tests that care about it set it themselves.

The tests should pin down the recorded start states and type, and confirm that a tick advances the menu's scroll. They should check that the recorded paint contains the title, the items and the tile sprites. They should also cover locked levels in the list, starting the chosen level, and the game menu's route back to the main menu.